Scripted start scenarios can tap, type, tap the home widget, have the system revoke the VPN, or send broadcasts, but they cannot let time pass between steps. Any behavior that depends on elapsed time, such as timeouts or delayed reactions, cannot be exercised from start.taps. A host step is needed that waits a given number of seconds mid-sequence.

Today hostStep dispatches on the step text: "widget" calls widgetTap, "revoke" calls revokeVpn, anything starting with "broadcast " goes to broadcast, and everything else fails with error("no host step ..."). So a scenario has no way to pause, and a "wait" step would just hit that error. I'll add a branch for "wait <seconds>" that computes an end time from System.currentTimeMillis plus the parsed seconds times 1000, then loops until then. Inside the loop I call step() rather than a bare Thread.sleep. The existing step() ends with a short Thread.sleep(25), and probably also drives whatever the app needs each tick (looper, main thread work). Sleeping alone would likely freeze the app instead of letting time pass for it.

The seconds are parsed with toLong, so a malformed value throws NumberFormatException, which is acceptable as a scenario error. Zero or negative values fall straight through. I also update the header doc for start.taps and the KDoc on hostStep. A test should confirm that "!wait N" advances at least N seconds of wall time, and that the app keeps running during that time.